The DAO methods that check for child nodes, such as existSubMenu, existSubRecord and isExistSubNode, return true when a node has no children. Their names say the opposite, so every caller has to recall that the result is inverted. That is confusing and invites bugs. The names should match what the methods return, and the same check should go by one name across the menu, base-data record and category DAOs.

Right now the Mongo menu DAO's existSubMenu matches on categoryId and parentNodeId. It returns true when no child document is found, so the result is really "is a leaf." The callers already treat it that way. In listAllSubMenusByNodeId the value is stored as isLeaf, passed to setLeafFlag, and children are loaded only when it is false. The comments "没有子菜单时返回true" and "true means no children" exist only to cover for the misleading name. The same inversion shows up in the RDB menu DAO, existSubRecord and the two isExistSubNode variants.

I'm renaming rather than flipping the return value, because every caller already reads the result as a leaf flag. Flipping it would mean negating the result at each call site. I'll rename the interface methods and every implementation to isLeafNode, then update the REST callers and drop the comment in AppBaseDataRecordRest that explained the inversion. Behaviour stays the same. The build failing is the real test that no old name is left. I still need to check the other callers.